Two gaps in the user centre need closing, and the tests should lock the fixes in. First, the share text is built from the user's share setting (integralMoneyToShare). When that setting is missing, empty, or holds only one value such as "100", the screen probably breaks or shows nonsense. It should simply leave the share text empty. Second, a withdrawal submitted with a wrong SMS code must be refused with the toast "验证码错误", and the balance must not change. A later submit with the right code should still succeed. Money and display should never depend on malformed input.

The withdrawal test currently types the correct code from TestApp.server.smsCode("13800000001") and goes straight to success: the toast "提现请求成功,请等待后台审核!" and a balance of 0. So nothing checks what happens with a wrong code. I want the same test to cover both paths on one form. It first types the code with an extra "0" appended and submits. It waits for "验证码错误" and asserts the server balance is still 500. Then it retypes the real code and submits again. This also checks that a rejected attempt leaves the form usable, which a separate test would not catch.

For the share text, the value comes from app.me.integralMoneyToShare, and the server fills it at login. I don't want a test-only server endpoint just to vary it. Instead, openUserCenter takes an optional share setting. After the login finishes, but before MainActivity is taken with TestApp.next() and the user-centre tab opens, it overwrites app.me.integralMoneyToShare. That timing matters: the screen must read the replaced value. Existing callers pass nothing and keep the server's setting. That is why I use a varargs parameter instead of an overload, and I need to import the app class.

The new test loops over null, "" and "100". These cover a missing value, an empty one, and one that has a single part where the text seems to expect two. For each, it asserts tv_share_txt reads "". Each pass must start from the login screen again, so I clear LocalStorage "username" between iterations. The code that formats the share text still needs a look so that it handles all three cases without throwing. The withdrawal screen also needs a look to confirm that a server rejection shows its message and leaves the form usable.